In the quit-reader recommendation screen, the next-book callback takes a parameter named showType that shadows the field of the same name, even though the parameter is a list index. This is easy to misread and risks the wrong value being used. Rename it so that index and display type are clearly distinct, with behaviour unchanged.

Right now onClickNext takes an int called showType. The method uses it as a position in recommandBookBeans, while this.showType, the display type, is what gets passed to reCommandView.showBook. The comment has to explain the double meaning, and the whole method depends on the this. qualifier being in the right place. If someone drops that qualifier, or swaps which showType goes where, it still compiles, and the screen then shows the wrong book or the wrong layout. So I'm renaming the parameter to index and cutting the comment down to match. The logic stays the same: the emptiness check through ListUtils.isEmpty and the bound index <= size - 1 are unchanged, so an index past the end is still ignored. I'm keeping the explicit this.showType even though it no longer needs to be qualified.

Nothing else in this file changes. An override can rename its parameter without affecting callers, so implementers of the callback interface should still compile as before. A test should check three things. A valid index shows that book with the current display type. An index equal to the list size does nothing. An empty list does nothing.